The view binding classes, including ImageCollectionBinding, depend on two opaque types, g2.a_2 as the binding interface and g2.b_2.a as the child-view lookup. No one can tell from the names what they are for. They also tie these bindings to a local copy rather than the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should implement the standard AndroidX ViewBinding contract and find their children through the standard AndroidX helper. Their behaviour must not change: the same required children, the same ids, and the same failure when a child is missing.

ImageCollectionBinding implements a_2 and looks up six children by hard-coded id through b_2.a(rootView, id): pageIndicator, imageList, scrollBar, shimmerLayout, titleText and subtitleText. Each lookup is cast to its concrete type, and a null result breaks out of the labelled missingId block so that the error path can report the id that failed. The class comment says bind either returns a complete binding or throws. What a_2 and b_2.a actually are is unclear from their names. From how they are used, probably a_2 is the binding interface (getRoot) and b_2.a is a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before relying on that, I should check that b_2.a really returns null for a missing id rather than throwing, because the null checks depend on it.

I'm moving to the AndroidX types rather than renaming or wrapping the g2 ones. Callers and the surrounding code already think in terms of ViewBinding. Keeping a parallel interface would force every consumer to know about it. The work is mechanical: swap the two imports, change the implements clause, and point each lookup at findChildViewById. The ids, the casts, the order of lookups and the break-on-null structure all stay exactly as they are. So if two children are missing, the first missing id in lookup order is still the one reported.

The same swap has to happen across the sibling bindings: AutoScrollCarouselBinding2, SingleCouponListingBinding, SearchListWidgetBinding, and others. Some of them use fully qualified names, and at least one nests another binding's bind call. The viewbinding artifact must be on the module's classpath, which still needs a look. Once nothing references the g2 types, they can probably be deleted. A test should inflate a layout containing all six ids and check that each field is bound. It should then remove each id in turn and assert that bind throws with a message naming that id.